The permission dialog class used by the add-birthday, add-commemoration-day and add-schedule screens, and by the add activity, carries an unexplained "TT" prefix. Its siblings such as BirthdaySettingDialog and AddExitDialog have no prefix. The dialog should be renamed to CancelReminderDialog so the name matches what it does. Every call site should keep the same behaviour, and nothing in any flow should change.

TTCancelReminderDialog is a small subclass of RcTipDialog. It shows a message with a "去开启" button and calls back through its Linsten interface: cancel() for "取消" and open() for "去开启". It is built in four places. PlayAddBirthdayFragment shows it when the permission check fails, and there cancel() still saves the birthday. PlayAddCommemorationDayFragment and PlayAddScheduleFragment use it the same way, and in both open() only goes to the app details settings. PlayAddActivity uses it and only shows a toast on cancel. The "TT" prefix tells a reader nothing, so I want the class name to describe the dialog.

I'm doing a plain rename and not a broader cleanup. Linsten stays misspelled, setOpenListen keeps its signature, and every message string and callback body stays exactly the same. Renaming the interface as well would widen the change for no gain right now. In this fragment I rename the local variable to cancelReminderDialog so it matches the class, and I leave dlg and permissionDialog alone elsewhere. Any remaining references, including in layouts or other modules, still need a search before this lands. There's no new logic to test. A build, plus a quick check that cancel still saves a birthday while open does not, is enough to confirm the behaviour is unchanged.